Presenters and click listeners refer to the analytics enums through names with a dollar sign in them, such as AnalyticsNames$UserAction. They should use the normal nested-type form, AnalyticsNames.UserAction and AnalyticsNames.Funnel. That keeps the source readable and consistent and lets it build against the AnalyticsNames class as it is declared.

Right now LoginConfirmationMissingPresenter imports com.zenbetor.viconnect.logic.analytics.AnalyticsNames$UserAction and passes AnalyticsNames$UserAction.PressButton to AnalyticsTracker.trackAction in dismiss(). A name with a dollar sign is how a nested type looks in binary form, not how Java source is expected to refer to it. If UserAction is a nested enum of AnalyticsNames, which the other callers suggest, the idiomatic form is to import AnalyticsNames and write AnalyticsNames.UserAction.PressButton. I could import the nested type directly as AnalyticsNames.UserAction, but importing only the outer class covers both UserAction and Funnel with one import.

The same spelling shows up in many files: QrCodeScanPresenter, ForgotPasswordConfirmedPresenter, NetworkCommissioningPresenterImpl, WifiOverviewPresenter, ScreenClickListener, DemoModeClickListener, OnboardingScanQrPresenter and probably more. They all need the same edit, and I should search the project for any use left over. Behaviour must not change. Each call keeps the same event string and enum value, and tracking still happens before view.close(). A check that tracking reports "login_confirmation_ok" with PressButton on dismiss would pin this down.